At startup, the generated AppContext$$ module classes are run one after another. If any one of them fails to load, construct or execute, every module after it is silently skipped, and nothing is reported. Each failure should be reported, and the remaining modules should still run.

LogisticsCenter lists the class names under Consts.PACKAGE_OF_GENERATE_FILE. It keeps those that start with the AppContext$$ prefix, instantiates each one through its public no-arg constructor, casts it to IAppModuleContext and calls exec(context). All of this sits inside a single outer try whose catch is empty. So one bad class breaks the loop: a ClassNotFoundException, a missing constructor, a ClassCastException, or an exception thrown from exec. Every later module is skipped, and there is no trace of why.

I'm putting a try/catch around each module's instantiation and exec call. A failure there is printed with printStackTrace and the loop continues. The outer catch stays, because listing the package can itself fail, but it prints the stack trace now instead of swallowing the exception. Catching Exception leaves Errors alone, and I think that is fine. The comment inside the loop should state the new contract. A test would have an early module throw, and check that a later module still ran its exec.